The extractor code carries small bits of dead weight. There is a map that is created but never used, a temporary variable that is returned straight away, and a redundant generic cast in the demo extractor. These clutter the code and draw static-analysis warnings. The wanted result is tidier code with exactly the same behaviour.

In processXM31TransponderInfoResponse, a HashMap named parsedResponse is created and then nothing reads or fills it. The real work goes through XMLParser.parseInfo, so I can drop the map. I should check whether the HashMap and Map imports are still used elsewhere in the file before touching them. In the decrypt helper, the decoded String is stored in decodedResponse only to be returned on the next line, so I can return the new String directly. The trimming loop that lowers end stays as it is, so the bytes used and the UTF-8 charset do not change.

In DemoExtractor.extract, the unchecked cast to TransponderInfo<ITransponderData> adds nothing, because getTransponderData can be called on the wildcard type and its result is cast to DemoGeneralData anyway. None of this changes what the code does. The existing tests should still pass, and any extra test would only confirm that decoding output and report answers are unchanged.